The admin panel has fallen out of step with the shared UI and money code that the other admin forms (penalty, lootbox, car transfer and bonus purchase) now use. Its "Send mail" button, its click wiring, the stage type it hands to requests and dialogs, and the way it builds the Money sent to a player all follow older conventions. The panel should match those forms again, look like them, and keep sending mail and granting resources as it does today.

Today bindListeners attaches a SendMailListener to a button made by Buttons.createTextButton. getStage casts the parent stage to GameStage so RequestCallback and BaseDialog get a narrowed type. The grant request builds Money through addMoney, addGold, addTournamentPoints, addTournament, addLaurel and addDiamonds. The sibling panels now create buttons with Buttons.createDefaultBlue or Buttons.create and call the short builder names money, gold, tournament, top, laurel and diamonds. I expect the add* names belong to the additive mutators that MoneySum calls, so the admin panel must move to the short names too. I'll switch the button to createDefaultBlue, forward clicks through AdminPanelForwarder to match the forwarder style in CarTransferForm, and narrow getStage to BaseScreen2. That last part probably depends on what RequestCallback and BaseDialog expect now, which I still need to check.

The builder mapping needs care. The old chain passes topPoints to addTournament and tournPoints to addTournamentPoints. The new chain must put tournPoints into tournament and topPoints into top, so the two don't swap. A test should build Money from distinct values in all six fields and check each getter. The cast in getStage still throws if the panel sits on a stage of another type, and the comment there still names GameStage. A second check should confirm that a click on the button still sends the mail request, and that the existing parseLong guard on the VIP panel behaves as before.